In AddPhotoActivity, the validation, category lookup and edit-mode photo capture code all reach into the section list by bare numeric index: 0 for the category, 1 for the photo, and 2 for the caption. Nothing ties those numbers to the sections themselves, so reordering or inserting a section would quietly break scrolling, validation highlighting and data capture. I want each of these places to refer to the sections by named positions. Behaviour should stay exactly the same, but the code should be readable and safe to change later.

Right now, when the caption check fails, the activity smooth-scrolls addPhotoListContainer to index 2. It then casts mData.get(2).getPanel() to CaptionSectionCell, sets validate, and notifies the adapter for item 2. The category check does the same thing with index 0 and CategorySectionCell. getSelectedCategory also reads index 0. In edit mode, the photo data is taken from the view that mLayoutManager returns for position 1, which is expected to bind as a PhotoSectionCellBinding. Each of these numbers is an assumption about how mData is built. If one drifts, the result is either a ClassCastException or the wrong row scrolled to and highlighted.

I'll use CATEGORY_POSITION, PHOTO_POSITION and CAPTION_POSITION in every one of these spots, holding 0, 1 and 2 to match today's values. I'm not switching to looking up sections by their panel type. That would mean scanning the list on every validation, which is more change than a readability fix needs, and the fixed order is already how the list works. The constants still have to be declared in the class, because the shown code uses them without adding them. I also need to check whatever builds mData, most likely an adapter setup method. It should insert sections in that same order and use the same constants, so there's a single source of truth. Any other raw indices in the file should be checked too.

The edge case I care about is findViewByPosition(PHOTO_POSITION). It can return null when that row is off screen, and I'm not changing how that is handled here. The existing instanceof check on the binding is left as it is. For testing, I want to confirm that a missing caption still scrolls to and flags the caption cell, a missing category still flags the category cell, and getSelectedCategory still returns the chosen category.